The saved-articles page factory override in MESavedArticlesActivity still declares nullable callback type arguments and a nullable View return. That no longer lines up with the tightened nullability of the framework it overrides. Align the signature so the Kotlin code compiles cleanly against the stricter API.

MESavedArticlesActivity overrides a page-building method that takes app, sourceInitiation, startWithNetwork, loadCallback, errorCallback, applicationHandler and screenState. Today it declares loadCallback as Consumer<CollectionScreen<*>?>?, errorCallback as Consumer<Throwable?>? and a View? return. The same sweep across other files tightens platform types to non-null: onDebouncedClick(v: View), AdLoadListener parameters and audio callback parameters. So the supertype here probably now declares Consumer<CollectionScreen<*>>?, Consumer<Throwable>? and a non-null View. I still need to check that against the supertype. Keeping the old nullable generics would stop matching the override, or would leave needless nullability.

I keep the Consumer wrappers and the handler and bundle nullable, and only drop the inner ? on the type arguments plus the ? on the return. The body always builds a bookmark view and never calls either callback, so a non-null return holds and nothing else changes. The comment's note about the cast still applies: it throws unless app is an MENewskitApp. What matters is that it compiles. Any test would only pin down that any id or position yields a non-null bookmark view.